The in-app web page screen has two rough edges. It lets an https page pull in any plain-http content, which is looser than it needs to be. Worse, when a page starts a download, the screen hands the link to another app to view it, and if no installed app can handle that, the screen crashes. Downloads should still go to a suitable app when one exists. When none does, the user should see a short message saying no app can open the download, and the screen should stay open. Mixed content should follow the platform's compatibility behaviour rather than always allowing it.

Right now WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an https page can load anything over http, scripts included. The jx pages don't appear to need that. MIXED_CONTENT_COMPATIBILITY_MODE is the closer fit: it still lets through the passive content that older pages tend to use, and it stops active content such as scripts. I could also drop down to never-allow, but that would probably break images on some pages. Compatibility mode is the least disruptive tightening.

The download listener parses the URL and calls startActivity with an ACTION_VIEW intent and nothing around it. With no activity resolving that intent, startActivity throws ActivityNotFoundException, and the screen goes down with it. I'll wrap the call and catch that exception. In the catch I show a tip toast through the existing ToastUtils.tipToast with the application context, reading "没有可打开此下载的应用". I considered resolving the intent up front with the package manager. On newer Android versions that check depends on package visibility, so catching the exception is simpler and always accurate. The URL, MIME type and everything else about the intent stay as they are.

The tests need to pin down both paths. In WebActivityTest, the existing history test opens the page, so I'll assert there that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE. For downloads, a new test takes the listener from the shadow WebView and fires onDownloadStart with a pdf URL. It then checks that the next started activity carries that URL as its data string. After that it switches the Robolectric application shadow to checkActivities(true), so an unresolved intent throws. A second onDownloadStart should then produce the toast text. That needs imports for DownloadListener, WebSettings and RuntimeEnvironment.